The top bar on the blocked-numbers management screen keeps its title color in remembered mutable state and writes a new value into it on every recomposition. Writing state during composition is wasteful and can cause extra recompositions. The title should show the right color without doing that.

Right now `i` opens a replaceable group keyed -2038731622. It fetches or creates a remembered `a0.Z_2` through `a0.b_2.p(null)` and then calls `setValue` on it with a fresh `t0.p_2` built from `colorTitle ? color : iconColor`. That write happens during composition, every time `i` runs. The holder is then passed to `TopBarContent` as its title-color source. Nothing besides that assignment ever changes the state, so keeping it remembered and mutable adds nothing. The write itself is the problem: a snapshot state written while composing can invalidate readers and start another pass.

I want to compute the `t0.p_2` directly from the same condition and hand `TopBarContent` a lambda of type `a0.Q0_2` that returns it. That also drops the `V`/`p(false)` group and the remember call. I'm assuming `a0.Q0_2` is probably a read-only state-like interface with a single abstract method, and that `TopBarContent` accepts it. That needs checking. A test should confirm that the title uses `color` when `colorTitle` is true and `iconColor` when it is false, and that it updates when those inputs change.